The home module's seat booking screen does not build, so users cannot book a seat. The binding classes for the booking dialog and the custom date tab refer to resource ID and layout classes that the compiler cannot resolve. The booking dialog fragment also writes to views and calls adapter and helper methods under names the binding and libraries do not offer. The module should compile, and the booking flow should work end to end. Picking a place should open the dialog filled with date, address, phone number, description, deadline and price, and paying should go through.

The booking dialog binding inflates its layout and then looks up every child view by ID. For each view it puts the ID in a local `id`, calls findViewById, and breaks out of the `missingId` block at the first lookup that returns null. Every one of those IDs, plus the layout passed to inflate, is written as `R$id.x` or `R$layout.x`, with imports of `com.tb.module_home.R$id` and `R$layout`. At the source level those are not types the compiler knows. Resource IDs live in the nested classes `R.id` and `R.layout` of the module's `R`. So the imports fail and the whole class fails with them. The custom tab binding has the same imports and the same problem.

My fix is to import `com.tb.module_home.R` once and qualify each use as `R.id.x` and `R.layout.x`. One might think of importing the nested classes `R.id` and `R.layout` directly and writing `id.btPay`. That collides with the local variable called `id`. In an expression like `id = id.btPay`, the simple name resolves to the int variable rather than the class, and the line fails to compile. I would rather not rename the local across dozens of blocks, so the `R.` qualifier is the smallest correct form.

Nothing else in the binding should move. The order of lookups stays as it is, starting with btPay and then cl, cl2 and cl3. That order decides which ID gets reported when several views are missing, and the tab binding's comment says outright that tvDate is checked first. The root is still cast to ConstraintLayout and used as clCallPhone. The views that are only checked for presence keep those checks: cl, cl2, cl3, rbFemale, rbMale and scrollNew. view and view2 stay typed as plain View. Only the names the constants are reached through change, not which IDs are checked.

The fragment that uses this binding also needs work. It sets text on properties such as countText, addressText, introduceText, deadTimeIntroduceText, dateText, deadTimeText and linkWayText. The binding exposes fields named after the view IDs, so each of these has to go to the matching real view. The date and week string goes to tvDate, the district to tvAddress and the user's phone to tvPhoneNum. Place name plus description goes to tvIntroduce, the latest time to tvDeadTimeIntroduce, the reserve-time string to tvDeadTime and the price to tvPrePrice. The price is also recomputed into tvPrePrice when a seat is tapped and `place_pre_type` is 1. The adapter calls `B(...)` and `E { }` are unclear names. They should become the adapter's real `setList` and `setOnItemClickListener`. `formatRatio` is probably a top-level helper taking the value and the ratio rather than an extension. `UserManager.getUserModel()` probably maps to the `userModel` property. I still need to confirm both signatures before relying on them.

One edge case matters here: the arguments fall back to empty strings, so the date label never shows "null". The tap handler sets seatNumber to position + 1 and rebinds the whole list, since two rows change. Both behaviours should survive the renames. Other bindings in the module probably have the same import pattern and will need the same treatment.

A Robolectric test over the booking activity should cover the flow. It should open BookSeatActivity against the test server and check the bar address and the tab count. It should read tvDate from a tab's custom view and check the MM-dd date. It should count the places in the first day's list and read a row title. It should then tap a place, fetch the "bookDialogFragment" from the child fragment manager, fill etName, click btPay and check the outcome. A test like that only gets past inflation if every ID lookup resolves.